Our fragments drive the empty/error overlay with bare integers passed to setErrorType, such as 4 when a new input form needs no request. Readers have to guess what each number means. Each call should name the state it sets.

In BaseInputFragment, initDataWithOutRequest hides the empty layout with setErrorType(4). The value only has meaning if you know EmptyLayout's internal numbering. The other fragments do the same thing with 1, 2, 3 and 4. Those values line up with network error, loading, no data and hidden, and EmptyLayout already exposes NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT for them. Using those named values keeps the behaviour the same, since they should be the same integers. I'll still check the values match before relying on that. I'm not adding a new enum or changing setErrorType's signature, because that would touch every caller and EmptyLayout itself for no behavioural gain.

Here the only extra work is importing com.elvatra.cst.app.ui.empty.EmptyLayout, because the file only refers to mEmptyLayout through the base class field. BaseEntityFragment, the list fragments, the picker and the recycler fragment need the same rewrite in their own calls and in comments that mention "type 3" or "state 2". A test should check that a new form still ends with the layout hidden.